The undo/redo bookkeeping for frames is hard to follow because its names don't match what it stores. The counter called "count" actually holds the remaining undo steps, and the one called "undo count" holds the remaining redo steps. The stepping helper's parameter names are shifted the same way. Anyone reading the status labels or the save/restore code has to keep that mismatch in mind, which makes mistakes easy. Please rename things so that undo means undo and redo means redo everywhere. Behaviour must stay the same, and sessions saved before this must still restore correctly.

FrameHistory keeps two ring buffers of frames, one for the canvas and one for the layer, and isLayerModeA chooses which one is active. Each buffer has a position, a counter of how many undo steps remain, and a counter of how many redo steps remain. Right now those counters are called canvasCount/layerCount (undo) and canvasUndoCount/layerUndoCount (redo), and the class comment documents that mismatch rather than fixing it. pushFrame increments the "Count" up to capacity-1 and resets the "UndoCount" to zero. stepHistory, where key code 13 steps back and anything else steps forward, guards undo on the "Count" and redo on the "UndoCount". The logic is right. Only the names are wrong.

advance has the same problem. Its first parameter, capStep, is what gets added to the position modulo capacity, so it is really the position step. posStep is really the undo delta, and undoStep is really the redo delta. The callers pass capacity-1, -1, 1 for undo and 1, 1, -1 for redo. I'll rename the parameters to posStep, undoStep and redoStep and keep the call sites exactly as they are. The Javadoc about passing capacity-1 to step back one slot without going negative then refers to posStep.

The awkward part is that the name canvasUndoCount exists both before and after, with opposite meanings. A mechanical rename in the wrong order would still compile and would silently swap undo and redo. So I'll treat it as a swap. The old Count becomes UndoCount, the old UndoCount becomes RedoCount, and every getter and setter follows: getCanvasCount becomes getCanvasUndoCount, getCanvasUndoCount becomes getCanvasRedoCount, and likewise for the layer and the setters. The compiler won't flag a caller that still uses getCanvasUndoCount under its old meaning, so I have to revisit every call site by hand rather than trust the build.

The callers I know of are these. SessionStateHelper writes the counters into preferences. MainActivity reads them back on restore. StatusText.updateUndoRedoText builds the Undo(n) and Redo(n) labels. Other files may still need a look for stray uses. The preference keys "undoNumView", "redoNumView", "undoNumLayer" and "redoNumLayer" must not change, because renaming a key drops values already saved under it. Conveniently, after the rename the keys line up with the accessor names: undoNum pairs with the undo getter and redoNum with the redo getter. The index keys stay tied to the positions.

Edge cases stay as they are. The undo counter still caps at capacity-1, so undo never reaches back into the slot the latest push overwrote. A push still clears redo. clear still zeroes all six fields. Restoring missing keys still defaults to 0. I'm not changing any arithmetic, just which identifier it lands in.

A test should pin the semantics rather than the names. Push a few frames and check the undo counter rises and the redo counter is zero. Undo once (key 13) and check the undo counter drops by one and redo becomes one. Redo and check they swap back. Push more than capacity-1 frames and check the undo counter stops at capacity-1. Check the Undo(n)/Redo(n) label text matches after each step, in both layer modes. A save-and-restore round trip should confirm that each counter comes back into the same field rather than its twin.